The user selection screen no longer builds against the current libraries. It still refers to the old error-helper, usage-reporting and error-dialog classes, and to field names on the exam and speaking-info DAOs that have since been renamed. When the stored session is rejected and has to be renewed, the screen hands the background update task a listener it cannot use, so that path fails instead of continuing. The screen should compile again, keep its error dialogs and usage events, and after a renewed session either open the chosen screen or return to login. The audio results folder should be cleared the same way as the image results folder.

Today the activity imports ErrorReporter, UsageReporter and ErrorDialog from the app.lib.core.common.base.main packages. Its public errorReporter field is of that old type, and every error branch reads errorReporter.message before building an ErrorDialog. Usage events such as 105, 106, 108, 110 and the computed eventId values go through UsageReporter.report. The DAO cleanup code uses userDatabase.database, userDatabase.dbHelper and syncHelper.database. I am moving each of these to the current names: the helper is app.exam.error.ErrorReporter, with handleError and lastMessage; the dialog is app.exam.ui.dialog.ErrorReporter; static usage reporting is app.errorreport.ErrorReporter.report; the DAO handles become db and helper.

Three classes now share the simple name ErrorReporter, so only one of them can be imported. I am importing the dialog, because it is built with new in several places. The helper field and the static report calls use fully qualified names. That is verbose, but it keeps the meaning at each call site clear. Aliasing by import is not possible in Java, and a wrapper class would only add another layer. The errorReporter field stays public under the same name because the update task reads it from outside.

The real defect is the session renewal branch. When the check comes back NG, the screen creates UpdateCheckTask with an empty anonymous AuthApi.AuthListener. The task casts its listener to a specific listener type nested in this activity, and its own comment says any other type fails with ClassCastException. That nested type is also what it uses to reach the activity and the target screen. The empty listener carries neither, so the renewal path cannot work. I am adding a public inner class, AuthRequest, that implements AuthApi.AuthListener. It exposes the enclosing activity as a final field and the target Class as another. The branch then passes new AuthRequest(activity), where activity in that scope is the Class<?> that openScreen also receives. The update task changes in step: it casts to A06UserScreenActivity.AuthRequest and uses resultListener.activity and resultListener.target. It calls openScreen(target) on success, sends the user back to A01LoginActivity with RELOGIN on result 1, and shows errors through errorReporter.handleError and lastMessage. I am keeping the class non-static on purpose, so the enclosing instance is captured without passing it in by hand.

In the user-data cleanup, the audio folder is removed with FileUtils.deleteFile, while the ImageResult folder in onItemClick uses FileUtils.deleteRecursive. AudioResult is a directory holding per-exam files, so a plain delete probably leaves it in place whenever it has contents. I am switching it to deleteRecursive so both result folders are cleared the same way.

Several other files need the same treatment. The camera processing views also swap their error helper for app.exam.error.ErrorReporter and drop the old report and analytics imports. UpdateCheckTask stamps SessionUtil.endTime after a successful renewal. Any remaining references to the old packages, and to dbHelper or database on these DAOs, still need a look across the project before the build is clean.

A test should drive the NG branch with the update task's result set to 0 and confirm that the chosen target screen opens without a ClassCastException. With result 1 it should confirm that the login screen is started with RELOGIN set to "1". With an error present, ERR0043 or ERR0019 should appear in a dialog using lastMessage. Separately, the test should seed AudioResult with nested files, run the per-user cleanup, and check that the directory is gone. It should also check that the usage event ids still reach app.errorreport.ErrorReporter.report unchanged.